The floating card shown while dragging a list item has the wrong height whenever the card's top and bottom margins differ from its right margin. The dragged copy should match the on-screen card's real size, so the drag looks seamless instead of stretched or clipped.

In DragItem, the drag card's layout size comes from the clicked view's measured size plus the margins of its inner card view, read as RecyclerView.LayoutParams. The width correctly adds leftMargin and rightMargin. The height, though, adds rightMargin twice. It is probably a copy-and-paste slip that only looks right when all four margins are equal. If a card uses asymmetric vertical margins, or vertical margins that differ from the horizontal ones, the FrameLayout.LayoutParams handed to dragCard end up too tall or too short.

The fix is to compute the height the same way as the width, adding topMargin and bottomMargin. I'm not hard-coding a symmetric assumption or reusing the width logic. Nothing else in this method needs to change. A test should inflate a card with distinct top, bottom, left and right margins, start a drag, and check that dragCard's layout width and height equal the measured size plus the matching margin pairs.